The preload data processor's field and parameter names say the wrong thing about what they hold. The playlist is called a task scheduler. The config manager is called a source provider. The callback is called config. The media type is called preload type. Lookups are keyed by "url" even though the value passed in is the item's cache key. Anyone reading or debugging the preload path gets a false picture of how the data flows. I want names that match the real roles, in this class and in the pre-render manager next to it, with no change in behaviour.

Today `PreloadDataProcessor` holds a `PreloadTaskList` in a field named `taskScheduler`. It holds a `PlayerConfigManager` in `sourceProvider` and a `PreloadCallback` in `config`, and the constructor takes that callback as `cfg`. Each of these names describes something else. In this class the `PreloadTaskList` is only ever asked for `getModel(i)` and `getSize()`, so it behaves like a playlist, not a scheduler. The `PlayerConfigManager` is only asked to `resolveResolution`, which is configuration work, not a source. The `PreloadCallback` is handed to each new task through `setListener`, so it is a callback, not configuration. The int `preloadType` is assigned in `setMediaType` and passed as the media type into every new `PreloadTask`, so its name hides what it is.

The key-based helpers have the same problem. `hasTask(url, preloadSize)` is always called with `data.getCacheKey()` and the resolution resolved from the config manager. `stopPreload(url)` likewise compares a cache key against `task.getUrl()`. When a reader sees "url" and "preloadSize", they assume a raw address and a byte count. In fact a cache key and a resolution are being matched, which is exactly the kind of mismatch that leads to passing the wrong value in later.

I plan to rename only. The fields become `playlist`, `configManager`, `callback` and `mediaType`. The constructor parameters match the fields, and the hasTask and stopPreload parameters become `cacheKey` and `resolution`. I will also update the comments that speak of "url" so they say cache key. I considered renaming the task-side accessors `getUrl()` and `getPreloadId()` as well, since they clearly return the cache key and the resolution here. Those live on `PreloadTask` and are probably used elsewhere, though, so I leave them for a separate pass once I have checked their callers. The constructor's parameter order and types stay the same, and Java callers don't depend on parameter names, so construction sites need no edits. `stopPreload`'s name and signature type also stay put.

The sibling `PreRenderManager` carries the same misleading names for the playlist and the config manager. It also has a misspelled constructor parameter, `preloadManafer`. I want the two classes to read consistently, so I rename there too: `playlist`, `configManager`, a correctly spelled `preloadManager`, and `preRenderSource(cacheKey)`, because that method looks up the item by cache key through `findModel`. The listener registration on the playlist stays as it is, just under the new field name.

Nothing in the logic should move. `pickNext` still pre-increments `currentIndex` even when it skips an item. It still writes the resolved resolution into the item with `setBufferSize` and reads it back as the duplicate-check key. `stopPreload` still stops at the first match and cancels at most one task. The unlocked read in `hasNext` is untouched. The risk in a rename like this is a slip where one field ends up assigned to another, for example `callback` taking the config manager's slot. I will check every constructor assignment line by line.

Tests should pin the behaviour, not the names. A new task must receive the media type set before it was created, and changing the media type later must leave existing tasks alone. The callback passed to the constructor must be the listener on every created task. `pickNext` must skip an item whose cache key and resolution already have a task. `stopPreload` must cancel exactly one task when two share a cache key. Pre-render must resolve resolutions through the same config manager instance the processor uses.